Shop cards whose shop has no image URL sometimes show another shop's picture when the list is scrolled. Cards without an image should always show the placeholder, so that no shop appears with a photo that belongs to a different shop.

In onBindViewHolder the adapter loads value.getImage() into holder.iv with Picasso, but only when the URL is non-empty. When the URL is empty, the image view is left untouched. Because RecyclerView reuses holders, the view still shows whatever bitmap the previous item left behind. A Picasso request started for the previous item may also still be in flight and land on the recycled view after the rebind. The comment on the background and check-mark handling already explains this recycling concern, but the image branch never handled it.

For the empty case I'll do two things. First, cancel any pending Picasso request on holder.iv so a late load can't overwrite it. Then set the placeholder drawable directly. The order doesn't matter: cancelling either way keeps a stale load from landing on top of the placeholder. I'm not routing the empty URL through Picasso, since it would reject an empty path. A test should bind an item that has an image, then rebind the same holder to an item with an empty URL. It should check that the view shows the placeholder.